The categories screen no longer fits the code around it. Several of its view bindings point at IDs the list and error layouts no longer use. It reads view-model data and the country helper in a form those classes do not offer. It supplies its screen title the wrong way for its base class. Some of its calls to navigation and tracking use argument names the callees do not have. As a result the screen cannot be built or shown. It should build and work again: categories load and display, errors allow a retry, the sale title is right, and taps still navigate and track.

Right now `CategoriesFragment` binds its recycler view, refresh button and bottom error text to `R.id.recyclerview`, `R.id.refreshButton` and `R.id.errorBottomTextView`. The layouts it inflates now use `fragment_cards_list_recycler_view`, `view_error_button_bottom` and `view_error_text_bottom`. The events fragment is being moved to the same shared error-view IDs, so these names are the shared ones. I rebind the three fields to them. `errorView` keeps `R.id.errorView` for now, but I still need to confirm that ID exists in the layout. The events screen binds its error container under a different name.

The other breakages all come from the fragment assuming a different shape for the code it calls. It passes `this` to `getComponentProvider`, but that helper probably works as an extension on the fragment and needs no argument. It reads `categories`, `placeholders` and `isCategoriesResultEmpty` from the view model as properties. The view model seems to expose them as functions, so I call `getCategories()`, `getPlaceholders()` and `isCategoriesResultEmpty()`. `CountryUtils.instance` becomes `CountryUtils.getInstance()` for the same reason. The title works the other way round. The base fragment probably declares `title` as a Kotlin property now, so the `getTitle()` override has to become an `override val title` with a getter. I don't want a stored value there. `isSale` and the France check need to be read each time the title is asked for, not once at construction, and `getString` is not safe to call before attach.

I could add Kotlin property wrappers on the view model or keep a `getTitle()` shim in the base class. That would mean changing shared code to suit one caller, while other screens probably already use the current API. Adapting the fragment is the smaller and more local fix.

The named arguments are the risky part. `navigateToCategory` and `navigateToDetailsFragment` are called with names the callees no longer accept. That could be because the interface is Java, where Kotlin does not allow named arguments, or because the parameters were renamed. Moving to positional arguments removes the compile error, but it also removes the compiler's check on order. In the category call, `isTracked` and `isSale` are both Booleans, so a swap would build fine and silently open the wrong listing. I need to confirm in `ActionBarActivityCallbacks` that the order really is code, name, tracked, sale, and for the details call, product name then position. The tracking page builder's last parameter is now called `sysEnv` rather than `flowType`. I keep it named so the literal "android app" stays clearly tied to it, and I leave the three positional strings before it in their current order.

Nothing else in the loading, error or placeholder flow changes. The resource status codes stay 0 for success, 1 for loading and 2 for error. Placeholders still show only when there are no earlier results. An empty success still submits an empty list. Injection still runs before `super.onAttach`, as the comment there requires. I should still search for other callers that use the old ID names in the categories layout, and for anything that calls `getTitle()` on this fragment directly.

For tests, I want an instrumented or Robolectric check that the fragment inflates and all its bound views are found. That would catch a wrong ID at bind time. The title should read the sale string, the French alternative sale string, and the plain categories string in the matching cases. A mocked `ActionBarActivityCallbacks` should show that tapping "more" passes code, name, tracked and sale in the right slots, with true and false chosen to expose a swap. It should also show that a product tap passes name then position. Finally, the tracked page should carry "android app" as its system environment.